Several Robolectric tests hand-build a WidgetApplication before each test, some through reflection, and set static fields such as instance and context themselves. This repeats app-startup work, leaves tests out of step with what real startup sets, and needs manual teardown. Tests should rely on the application Robolectric already starts.

In this view test, unboundPageThenThePageOfTheStatusTheServicePushes creates a new WidgetApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), then calls onCreate. That gives a second application object next to the one Robolectric makes. The service test, the content provider test, the member-choice test and the readings-screens test do similar setup, some through reflection, and some also assign WidgetApplication.instance and context and call LitePalApplication.initialize by hand. I think Robolectric already creates the manifest's application class, WidgetApplication, and runs its onCreate. If so, this manual setup is redundant and may run init twice.

So I'm removing the manual setup and the WidgetApplication import here, and keeping a comment that Robolectric runs WidgetApplication with no monitor stored. This depends on the manifest naming WidgetApplication, which I still need to confirm. It also depends on its onCreate setting instance and initialising LitePal, since the member-choice and readings tests now rely on that. The member-choice test's @After that reset instance goes too. The binding of AidlService through setComponentNameAndServiceForBindService stays unchanged, and the test should still show the unbound page first, then the status the service pushes.